The test Javadoc comments in SettingsTest open with labels like "Job 1:" through "Job 5:", and the XML signature factory tests have similar "Jobs 1, 2, 3 and 6" wording. These numbers point to nothing a reader can find in the code, so they confuse anyone reading the tests. Each comment should describe only the behaviour its test checks, with the numbering gone.

Today each test method's Javadoc in SettingsTest starts with a "Job N:" label. The settings dialog test is Job 1, the MIME types page is Job 2, the certificate registry page is Job 3, the PKCS#11 library field is Job 4, and the section list switching is Job 5. The text after each label already says what the test checks. The number adds nothing and refers to a list that readers of the tests cannot see. The XMLSignatureFactoryTest class comment has the same problem: it says "Jobs 1, 2, 3 and 6", which also implies there are gaps.

I will drop the labels and capitalise the first word that follows, so each sentence reads normally. For example, "the MIME types page's…" becomes "The MIME types page's…". The rest of each comment stays word for word, including the multi-line ones about importProperties and the PKCS#11 popup. I considered renumbering the labels or explaining them somewhere. I prefer deleting them, because the descriptions already stand on their own and numbering would drift again as tests are added. No code changes, so the behaviour of the tests is the same and no new test is needed. I should still search the other test classes for leftover "Job" labels so the wording is consistent across the project.